The cheesy reward (POTP) banner on the next-gen home screen no longer lines up with the code it depends on. The reward data, the shared utility's cached enroll response, and the cheesy-reward click action have been reshaped: their values are now read as properties, and the click action's fields have clearer names. The banner still uses the old accessors and argument names, so it no longer builds against them. It needs to build again and behave exactly as it does today: the same header, margins, points text, loyalty state and click reporting.

Right now the banner view holder reads its inputs through getter calls. That covers `Util.getPotpEnrollResponse()` in `showPointsProgress` and in the bind path, and `getPotpEnrollResponse()`, `getModuleProps()` and `getWalletDataModelV3()` on `cheesyRewardData`. On click it builds `HomePageAction.ActionCheesyReward` with `actionType = view?.id` and `isPizzaVisible` taken from whether `pizzaFreeSelectTv` is shown. The sources these come from are probably now plain Kotlin properties, and the action's parameters are now `viewId` and `isFreePizzaVisible`. The old names no longer resolve, which is why this file has to follow.

The fix is to read the same values through the property names and pass the click data under the new parameter names. I could add compatibility getters or keep the old action parameter names as aliases. That would leave two ways to read the same data, and the home fragment is already moving to property access such as `getHomeData().moduleItems` and `.module`. So I'll follow the new shape and not bridge it.

The behaviour must stay exactly as it is. Margins, the module header and `handleEnrollResponse` still run only when `cheesyRewardData?.potpEnrollResponse` is non-null. Otherwise only the header is hidden and banner visibility is left alone. `bindLoyaltyState` still runs only when the wallet status equals "Success" exactly, case included. In the bind path, a missing cached response still pushes null through the safe calls into the points format string. In `showPointsProgress`, `response.programConfig` is still dereferenced directly, so that path still assumes a cached response exists.

One thing needs a look. After the null checks I now pass `cheesyRewardData.potpEnrollResponse` and `cheesyRewardData.walletDataModelV3` onward. Smart casts on properties only work when they are stable, so if these are open or declared in another module, the parameter types of `handleEnrollResponse` and `bindLoyaltyState` must accept them as they come, or I take a local copy first. Any other callers that build `ActionCheesyReward` also need the renamed arguments. A test should pin down four things: the header and margins are applied only with an enroll response; loyalty binding happens only on the exact "Success" status; the points text still formats when no response is cached; and the click action carries the view's id (null for a null view) plus the free-pizza visibility.